When an AUI document file can't be read, or can't be marshalled to text or saved, the error is only logged. Callers get a half-built document, an empty string or a silent no-op, and believe everything worked. Read, marshal and save failures should reach the caller as exceptions, so users learn their file was not loaded or written.

Today the constructor's IOException handler logs and falls through. The SAX and JAXB handlers already throw IllegalArgumentException, so only I/O failures leave a partly initialised object. The string-marshalling method returns "" on JAXBException, and save logs and swallows both IOException and JAXBException. For the constructor, rethrowing the IOException itself is probably right, since its signature likely already declares it. A missing file then surfaces as FileNotFoundException rather than a wrapped generic error, which is what a test can assert. For marshal and save I use IllegalArgumentException with the cause attached, matching the existing parse errors and keeping the method signatures unchanged.

The same pattern exists in the Vocal, Desktop, Distributed and Multimodal CUI documents, so they get identical treatment. DisplayDocumentFactory.save should also stop swallowing errors and rethrow with the document's file name. Its empty generic catch during type detection should at least log. Tests should pin down that constructing from a missing path throws FileNotFoundException and that a save which cannot be written throws.